The home timeline's "current key" (the group or user filter being shown) is held as a user-profile object, and its fields are misused. The header label holds the title in a field called avatarUrl. The group id lives in `name`. A uid lives in `nickname`. This makes the home screen, group picker, group editor and timeline code confusing, and mistakes are easy to make. I want groups to be modelled as groups, with clearly named id, title and uid fields. Behaviour should not change: the same titles shown, the same gid/uid request parameters, and the same "我的微博" handling.

Right now the timeline's currentKey, pendingKey and currentGroup are all UserInfo objects. The home screen reads avatarUrl to label the feed loader or the LabelItem. It checks `name == null` in onLayout to decide whether the empty state applies. In onDataChanged it compares `name` to "我的微博" to set hasGroup. The request builder sends `name` as gid and `nickname` as uid. GroupPickerPage and GroupEditScreen likewise treat avatarUrl as a group title and name as a group id. Nothing is broken at runtime. The trouble is that the field names lie, so anyone reading onLayout or requestTimeline has to know the hidden mapping.

Adding comments or accessor helpers on UserInfo would keep a user-profile type carrying group semantics. A dedicated GroupInfo type with gid, title and uid states the meaning directly and lets the compiler find every use. The mapping must be exact: avatarUrl becomes title, name becomes gid, and nickname becomes uid. If any one is swapped, the header label, the "&gid=" and "&uid=" parameters, or the null checks that gate hasGroup paging would silently change. The "我的微博" sentinel is set as both gid and title in the picker. onDataChanged should therefore compare gid, which matches the old comparison on `name`.

Everything that stores or casts these objects has to switch together. That covers the onDataChanged signature, the casts over model.groups and specialGroups, the GroupEditScreen constructor, and probably whatever parses the group list into those vectors, which still needs a look. A test should check that requestTimeline produces the same gid/uid query string. It should also check that "我的微博" still sets hasGroup, and that the header shows the current user's nickname by default.